VideoTextureView builds its debug log tag and message strings every time the video size changes and on every measure pass, even when CartyLogger logging is turned off. onMeasure runs often, so this makes throwaway string concatenations and garbage on a hot layout path for nothing. The log strings should only be built when logging is enabled. Logging output, measured sizes and layout behaviour must stay exactly as they are today.

Right now, the video-size setter and both measuring branches in VideoTextureView declare a textureViewTag local and then build textureViewLog by concatenating the width and height values, plus the spec-size values in the measuring branches. Only after that do they check CartyLogger.isLogEnabled(). The tag is a literal, so it costs nothing, but the message concatenation allocates a StringBuilder and a String on every call, enabled or not. In onMeasure that happens on every layout pass. The fix is to move the string building inside the isLogEnabled() guard by passing the literal tag and the concatenated message straight to Log.d. That way the work is done only when the message will actually be printed.

I could add a small helper that takes the values and logs them. But the concatenation would still have to happen at the call site, or the helper would need varargs and boxing, which brings the allocation back. Inlining the expression inside the existing guard is the smallest change and matches the structure already there. The message text, the "CTTextureView" tag, the requestLayout call and the setMeasuredDimension calls all stay the same. A test can pin this down by checking that measured dimensions are identical with logging on and off, and that the logged text with logging on matches the current format exactly.